ReportCell no longer fits the API around it. Several collaborators it calls (the HTML cell it fills, the bind result type, the child composite) now go by different names, so the class falls out of step with the rest of the report code. Its element accessors are also typed as ReportText, while the code that gathers the children treats every element as a DiagramNodeView. Callers therefore see a contract that differs from what the cell actually holds. ReportCell should line up with the current collaborator API and present one element type throughout, so report rendering builds and behaves consistently.

Right now ReportCell builds its HTML cell with a set of calls: the call that hands the cell over before its attributes are set, plus setBorderType and setCellBackground. getElement, addReportText and removeReportText are typed to ReportText. collectChildren, however, walks elementIterator and casts each child to DiagramNodeView, builds a CompositeText, and still declares CellContent as its return type. Its local variable and the bind method both use Binding. Renames across the project (getCaptionModel becoming getProperty in the connector and shape classes, for example) mean these names no longer match their targets. So I move the HTML-cell calls to saveTo, setBorder2 and setBackgroundColor2, and switch Binding to ElementList18 in both places.

For the element type, I could keep ReportText and add a cast inside collectChildren. But the cell already treats its contents as DiagramNodeView, so I make the accessors match. I also let collectChildren return the CompositeText it actually builds rather than the wider CellContent. Keeping old-name aliases next to the new ones would only leave two APIs to maintain, so I don't. The behaviour stays as it is: getElement still catches any exception and logs "report text with index … not found in cell". It returns null both for an out-of-range index and for an element of the wrong type. removeReportText still matches with equals and leaves the list unchanged for an absent element. bind still returns null.

Callers of addReportText, removeReportText and getElement that pass or expect ReportText need a look, as do any uses of the collectChildren result. A test should pin down several things: getElement returns null for a bad index and for a non-DiagramNodeView element; children are composed in element order; bind returns null; and the HTML cell gets colspan, border, padding, background and wrap before it is added to the row.